In the photo filter screen, the selected LUT filter can be lost when the photo loads slowly. The filter step runs on a timer started at launch. If the screen has not shown the source image by then, the filter works on no photo and nothing is applied. The filter should always end up on the photo, however late the photo arrives. A test should cover that late-load case.

Today PhotoFilterActivity starts two main-thread coroutines from lifecycleScope. The first runs filterImage_MultipleEffects on binding.photoEditView.sourceBitmap at once and shows the result as a preview. The second waits 300 ms, clears that preview, and passes the filter to the model at the current showRectF size. The source image only reaches the view when the sourceImageData observer calls showImage. That observer probably waits until the screen is laid out. So if layout comes after the 300 ms, both coroutines read an empty sourceBitmap and a zero-sized rect, and the filter is silently dropped. A longer delay would only move the race elsewhere. Instead, a CompletableDeferred is completed right after showImage in the observer, and both coroutines await it before doing anything. This keeps the existing ordering: preview first, then the model handoff 300 ms later. The observer may fire again, for example on a draft reload, but that is harmless because a second complete is a no-op.

The test should reproduce the late load. It creates the activity, advances the main looper 400 ms before start/resume/visible so the old timer would already have fired, and waits for sourceBitmap to appear. It then advances past the 300 ms and waits for the view's bitmap to change. Finally it checks that an inverting LUT turned a known pixel cyan.